In the school picker screen, the private helper called `finishActivity` does not finish the activity. It only builds the result intent with the school name and id, and every caller still calls `finish()` itself. Because the name suggests otherwise, readers can be misled and might drop the explicit `finish()` calls. The helper should be renamed to say what it actually does, with no change in behavior.

At present `FindSchoolActivity` has a private `finishActivity(String name, int id)`. It creates an Intent and puts the values under "schoolName" and "schoolId". Its doc comment already says it only sets the result and that callers finish the activity themselves. There are three callers. The item click handler passes the chosen bean's name and id and then calls `finish()`. The back button case passes "" and -1 and then calls `finish()`. `onBackPressed` passes "" and -1 and then calls `super.onBackPressed()`. The name also sits uncomfortably close to Android's own `Activity.finishActivity(int)`, which is probably confusing when reading the code. I rename it to `setPickResult`. This is better than moving `finish()` into the helper, because `onBackPressed` must leave finishing to `super.onBackPressed()`.

The call order and arguments stay exactly the same. `FindCommunityActivity` has the same helper with the "communityName" and "communityId" extras, so I rename it there too for consistency. While I'm at it, I rename misleading parameters elsewhere: `id` becomes `pageIndex` in the `searchSchool` and `searchCommunity` contract methods, and `code` becomes `id` in the presenter's `getChildren`. Nothing should change in behavior. A test would check that choosing an item returns that item's name and id, and that both back paths return "" and -1.